Two failure cases in class management leave the app stuck instead of answering. First, a teacher may delete one of her subjects that was already deleted elsewhere, for example on another phone. The server then says the subject does not exist, and the list should simply drop it as deleted instead of treating this as an error. Second, fetching announcements for a class that no longer exists fails on the server, but the announcements model sends nothing back, so the screen never learns that the fetch failed. Both cases should end in a clear outcome, and tests against a real server should pin that down.

In the announcements model, `handleNoticeResult` only acts when the message is 104301. The comment above it says plainly that any other message is ignored, so a failed refresh or load-more never reaches the handler. A screen waiting on `refreshNotices` for a class that is gone gets no reply and cannot stop its spinner or show an error. I want the model to pass the failure on. I'll add an else branch that sends the incoming message's own code to the handler and update the comment to match. I could send a single generic failure code instead, but passing the original code through keeps what the server said, so the UI can tell one failure from another.

For subjects, the server answers the delete of a missing subject with 6136. Where the subject delete result is handled still needs a look. I expect to treat 6136 as success there, because what the teacher wanted, a subject that is gone, is already true, and the local list should lose the row the same way it does after a normal delete. Reporting an error here would leave a row that can never be deleted.

Most of the work is in this test class. I'll add a test, `teacherDeletesASubjectDeletedElsewhere`. It signs the teacher in with the seeded class and opens `SubjectManageActivity` with the homework type. It adds a subject through the add button and the popup's submit, then waits up to 30 seconds for `achieveSubjectList.do` to return a non-empty `subInfo`. It reads the first subject's name and eid and waits for the name to show in the activity. Then it deletes the subject directly with `deleteSubject.do` and expects errcode 0. After that it taps the row's compile control, confirms in the latest dialog, and waits for the empty text "这里啥也没有". Finally it asserts that the subject's name appears nowhere in the window's texts. That checks the whole path from the server's 6136 answer to the list the user sees.

The second test, `announcementsOfAClassGoneReportTheFailedFetch`, builds an `AnnouncementModelImpl` with a main-looper `Handler` that records `msg.what` in a one-element array, then calls `refreshNotices("a-class-gone")`. It waits for a non-zero answer and asserts it is exactly 104302. Asserting the exact code matters: the array starts at 0, so any message would end the wait, and I want proof that the failure itself, not some other message, is what arrives. This needs imports for `Handler`, `Looper` and `Message`, plus the model class.

A related gap in group loading fits the same theme. When the list of all groups comes back empty, `GetMyGroupListModeImpl` sends nothing today. I'll delete the local groups and report 104401 in that case, but only when `isGetAllGroup()` is set, so an empty reply for a single group stays as it is. Its own test in the group tests covers that.